The detail-parsing code in the web info action holds the "SigleInfoRecord" object in a local variable named `sigleInfo`. The name is misspelled and makes the method harder to read and search. It should be spelled correctly. Behaviour must not change, and the JSON keys the server sends must be left alone.

Right now the method takes `UserArea` from the parsed response and pulls `SigleInfoRecord` into a local called `sigleInfo`. It then uses that local three more times: it maps it to `MOAWebInfoDetailModel`, it checks whether `AttachFiles` is a `JsonArray`, and it reads that array to fill `attachList`. All four uses have to be renamed together, or the method won't compile. It's the same kind of spelling cleanup that's happening in several other classes at the same time.

The one trap is the string literal "SigleInfoRecord". That is the key in the server's JSON, so it has to keep its current spelling. "fixing" it would make `getAsJsonObject` return null, and the `AttachFiles` lookup would then throw. The variable is local and nothing outside the method refers to it. A test should parse a sample response that includes `AttachFiles` and confirm that the detail model and attachment list come out the same as before.